RemoveUsersBottomSheet only has a constructor that takes its click listener. The framework needs a no-argument constructor to recreate the sheet after a configuration change or process restore, so today it cannot be rebuilt. After recreation, the sheet should still report add and cancel clicks to the fragment that shows it.

Right now RemoveUsersBottomSheet has only the constructor that takes an AddOrCancelClickListener and stores it in onClickListener. When the framework tears the sheet down and rebuilds it, on rotation or when the process comes back, it instantiates the fragment reflectively with no arguments. That fails, and even if it succeeded the listener would be gone. So I need a public no-argument constructor, plus a way to get the listener back. The listener is probably not serializable, so I can't put it in the arguments bundle. Instead, in onCreate, after setStyle, if onClickListener is still null and getParentFragment() implements AddOrCancelClickListener, I cast the parent and use it.

This only recovers the listener when the sheet is shown through a parent fragment's child fragment manager and that parent implements the interface. I still need to check the call sites. A sheet shown from an activity, or from a parent that doesn't implement the interface, ends up with a null listener, so the click handlers probably need a null check. A test should recreate the sheet under a listener parent and check that add and cancel clicks still reach that parent.